Syntax-highlight tables should work when the table file has no extension: for example, a table named "zzt" in the highlight folder should apply to files ending in ".zzt" after "Reload Syntax-Highlight files". A table entry whose expression matches text that its key does not fit should not break highlighting. That text should be reported in a message, and the other words in the table should still be coloured.

The highlight loader probably derives the file type from the table's name by taking what follows a dot. A name with no dot is then skipped, or its type is taken wrongly. The expand tables are being moved to extensionless names too, so this name handling is probably shared and needs a look in both loaders. Requiring a ".txt"-style suffix is pointless when the file name itself is the file type. A second problem sits behind the first. An entry such as REGEX:KEY=q+EXP=zz+ lets the expression match "zzzz", but looking up that match by its key finds no attribute. The null attribute probably reaches the styling code and aborts the rest of the pass. I'll guard that case: report it with a message that includes attr=null, and keep highlighting.

The test writes highlight/zzt as RTF with a colour table and deletes it in a finally block. It reloads the tables and checks that "myword" is back to STANDARD. It then opens c.zzt with "zzzz zword" and expects the attr=null message and "zword" in KEYWORD colour.